The GUI-less Sybilla runner shares its pending-task and finished-task lists between the evolution thread and callers that add, list, fetch or delete tasks, and it also writes both lists to disk. Today most of these accesses are unguarded, so a task finishing while someone lists or deletes tasks, or while the lists are being saved, can raise concurrent-modification errors, skip or remove the wrong entry, or write a half-updated snapshot. A stop request may also go unnoticed by the running evolution. All access to both lists should be consistent under concurrent use, and stop requests should take effect reliably.

The class keeps two LinkedLists, _llTasksToBeDone and _llTasksDone. External callers use them through addTask, the method that builds a LinkedHashMap of done-task hash codes to names, deleteTasks, and a lookup that finds a done task by id. The evolution side appends the processed task to _llTasksDone when it finishes, and serializePatterns copies the pending list and writes both lists with an ObjectOutputStream. The only synchronization today sits in deleteTasks, around the remove(j) call on _llTasksToBeDone. It is inside a loop that has already read size() and get(j) without the lock, so it protects nothing useful. Another thread can change the list between the index check and the remove, and the wrong task gets deleted.

The root cause is that the index-based scans (size(), get(j), remove(j)) have to be atomic as a whole, and the appends from the other thread use no lock at all. I'll use each list object as its own monitor, since the existing code already locks on _llTasksToBeDone. Every scan, add, remove and copy of a list goes inside synchronized on that list. For deleteTasks, the lock moves out to wrap the whole scan-and-remove loop on _llTasksToBeDone. A separate block on _llTasksDone wraps its own scan. I could wrap the lists with Collections.synchronizedList or switch to a concurrent collection. But that changes field types and possibly the serialized form, and compound index operations would still need external locking anyway. Explicit blocks on the existing objects keep the on-disk format unchanged.

In serializePatterns I take the pending list's lock only long enough to copy it into llAllToBeDone. Adding _processedTask at the front and writing the copy then happens with no lock held. The done list is written directly, so the lock has to be held during writeObject itself, because serialization walks the list. That keeps the lock during I/O, but it is the simplest way to get a consistent snapshot. Copying the done list first would be an alternative if that lock time turns out to matter. I never nest the two locks, since each block takes one list at a time, so there is no lock-ordering deadlock. addTask calls serializePatterns after it releases its lock, which keeps that true.

_bStopEvolution is set by stopCalculation from a caller thread and read on the evolution's progress events. Without volatile, the evolution thread may never see the update. Making it volatile is enough because it is a single flag with no compound update. Other shared fields, such as _processedTask, _iProgramState and _alCalcPatterns, are read across threads too. They probably deserve a look later, but I'm leaving them for now.

Edge cases: deleteTasks removes only the first match per id and stops with break. That behaviour stays, now atomic with the search. A task that finishes between the scan of the done list and the scan of the pending list may still be missed and logged as "Did not identify a task!". Closing that window would need both locks held together, which I'm avoiding.

A test should run a thread that repeatedly adds tasks and calls serializePatterns, plus a thread that simulates completions appending to _llTasksDone. Meanwhile other threads list names and delete tasks by id. It should assert that no ConcurrentModificationException or IndexOutOfBoundsException is thrown and that each deleted id really disappears. A second test should call stopCalculation from another thread and check that the evolution stops at the next progress event.